In the Kryo proxy class KryoClosure0, some overridden methods still have placeholder parameter names. These are setSerializer, addListener and removeListener, whose parameters are named arg1 and arg2. Other methods in the same class, such as newSerializer(Class type), already use descriptive names. These three should be brought in line so the class reads consistently and the parameters say what they hold, while behaviour stays exactly the same.

Each of these three methods follows the same proxy pattern. It looks up a Clojure function by method name in __clojureFnMap. If one is found, it invokes it with this and the arguments. Otherwise it delegates to super. The only problem is naming. setSerializer takes (Class arg1, Serializer arg2), and the two listener methods take (Listener arg1). Meanwhile newSerializer right below uses type. I'm renaming to type and serializer for setSerializer, and listener for addListener and removeListener. Those names match the declared parameter types and the style already used elsewhere in the class.

The rename has to be applied consistently in three places within each method: the signature, the invoke call, and the super call. Otherwise it won't compile. The string keys passed to RT.get, the argument order, and the fallback logic all stay untouched. Because parameter names are not part of a Java method's signature, overriding and callers are unaffected, and no other file needs edits. I'm not renaming in bulk across the rest of the class, because other methods may already be fine and I'd rather keep the change narrow. A test isn't really warranted. Compiling the class and checking that dispatch to a mapped fn and to super still behaves as before is enough.